The wallet tests read SMS codes with a helper that only waits until some code exists for the phone. When a code was already sent to that phone earlier, the helper returns the old code straight away, before the new one arrives. The tests should always get the code from the request they just made.

Right now, callers tap the get-code view themselves and then call smsCode(app, phone). That helper waits up to 3000 ms until the server store has an sms_codes entry for the phone, then returns its code. The trouble is that the wait is already satisfied by any earlier entry. In PayPasswordTest a phone can be set and then changed, so the second request can read the old code, or read it before the new send is stored. Both the right-code and wrong-code cases then become unreliable.

I'll make smsCode do the tap itself, taking the get-code view id. Before tapping it counts the "发送成功" toasts, and after tapping it waits for that count to go up. The wait is then tied to this request's success. I considered checking that the code value changes, but a new code can match the old one by chance. Deleting the store entry first would mean reaching into server state. BankCardTest and PayPasswordTest will pass R.id.yan_zheng_get_code and R.id.register_get_verification_code and drop their own taps. I still need to check that find returns the newest entry for the phone, not the first one. A test should request a code twice for the same phone and enter the second one successfully.